When the same preload scene is triggered again while an earlier render chain is still running, the old chain can keep going and render its remaining urls alongside the new one. Cancelling the old job is not enough to stop it. Only the newest trigger for a scene should continue rendering, and the superseded chain should stop at its next step.

Today the trigger path cancels whatever job is stored under jobKey, launches a new coroutine on the main dispatcher that calls renderAt(renderConfig, renderConfig.urls, 0), and registers it. renderAt walks the url list by index and stops only when the index runs past the end. Job cancellation probably does not reach work that renderAt schedules outside the coroutine, such as callbacks that move on to the next index. So a replaced chain keeps rendering. I want each chain to know whether it is still current. I'll keep a map, activeRenderChains, from job key to the url list of the newest chain. renderAt returns early unless the stored list for "render-${config.scene}" is the same instance as its own urls, checked with !==. An index counter would also work, but identity needs no extra bookkeeping.

Because the check is by identity, I copy renderConfig.urls with toList() at launch. Two triggers that share one list would otherwise look identical, and the copy also keeps the chain safe from later edits to the source list. That only works if jobKey equals "render-${config.scene}", which I still need to confirm. Both updates happen on the main dispatcher. A test should trigger a scene twice and check that only the second url list gets rendered past its first step.